The registration wiring hides its real types behind import aliases. AppConfig is imported as EventSettings, RemoteRegistrationSource as RegistrationService, and OverlapFinder as RegistrationDataStore. Anyone reading RegistrationComponent, RegistrationModule or RegistrationInjector sees names that match no actual class. That makes it hard to find the real type, to search for its uses, or to judge what a method returns. The alias RegistrationDataStore is the worst case, since it suggests a storage layer when the type is an overlap finder. I want these files to name the types they actually use. Behavior should not change.

Right now RegistrationComponent imports three types under other names. It calls AppConfig.getDefaultTimezone() through the name EventSettings. It stores a provider of RemoteRegistrationSource under the type name RegistrationService. Its createRepository() is declared to return a RegistrationDataStore, which is OverlapFinder under an alias. The same RegistrationService alias appears in RegistrationModule's constructor and in RegistrationInjector's provider field. No class carries that name, so a reader has to chase import lines to learn what is meant. The names probably date from older types these aliases once pointed at, but the code as it stands gives no reason to keep them.

The fix is to drop each alias and use the real name everywhere it appears. I could rename the underlying classes to match the aliases, but that would be the wrong direction. It would spread the misleading names, especially RegistrationDataStore for something that finds overlaps, and it would touch every other user of those classes. A typealias in one shared place would keep the indirection alive. Plain imports are the simplest honest option.

Every aliased use in these files has to change with the imports. In RegistrationComponent that means the registrationServiceProvider field type, the registrationService getter's type, setRegistrationServiceProvider's parameter, the dateFormatter lookup, and createRepository's return type and constructor call. In RegistrationModule it means the constructor parameter, and in RegistrationInjector the constructor parameter, the field, and the comment. The require messages still say "RegistrationService". I will leave that wording alone so the error text stays the same. createRepository and registrationService are open, so any subclass or test double that overrides them and names the alias in its own file probably needs updating as well. I still need to search the rest of the project for the old alias names, because other files change too.

The underlying types do not change, so the JVM signatures stay the same and binary callers are unaffected. Nothing needs a new test. The current tests should still pass. A clean compile of every module that uses these classes is the real check that no reference to the old aliases is left.